Voice model handling leaks resources and can race with deletion. If the model download or unpacking fails partway, the network, file and zip streams stay open. If listening fails during recording, the recognizer is never released. Worse, if the user deletes the model while listen is still preparing, which the test does from inside the grammar word list, listen can build a recognizer on a model that is already gone. Every stream and the recognizer should be released on failure. A listen that overlaps a deletion should return an empty result instead of touching a closed model.

Today the download opens the connection's input stream and a FileOutputStream on partFile, copies in 64 KB chunks while reporting 0..95 percent, and closes both only after the loop completes. Any IOException from read or write, or anything thrown by the progress callback, skips those close calls. The outer finally disconnects the connection, but the file handle on partFile stays open. The unzip loop has the same problem twice over. Each entry's FileOutputStream is closed only on the normal path, and the ZipInputStream is closed explicitly just before the bad-entry IOException and at the end, but not when a read or write fails.

For the download I'll move both streams into one try-with-resources. They close in reverse order on every path. They also close before partFile.renameTo(dest) runs, so the output is flushed and released before the rename, as it is now on the success path. For unpacking, each entry's FileOutputStream gets its own try-with-resources. I'll wrap the whole entry loop in try/finally that closes zin. The explicit zin.close() before the bad-entry throw can stay, because closing the stream a second time in the finally should be harmless. The canonical-path prefix check and the progress math stay as they are.

The listen problem is an ordering one. The model reference is copied under LOCK and then released. Then the grammar JSON is built by iterating grammarWords, and only after that is new Recognizer(m, ...) called outside the lock. If deleteModel runs in that window, and it probably closes the model under LOCK and nulls the field, the recognizer is built on a freed native model. I don't want to hold LOCK across the recording, since the existing comment says prepare and deleteModel wait on it and recording runs up to 6 seconds. So I'll keep the cheap early check and build the grammar outside the lock. Then I'll take LOCK again only to recheck model for null and construct the Recognizer from the field itself, returning "" if it is gone. Once constructed, the recognizer probably holds its own reference to the model, so deletion afterwards no longer matters. The comment above the first copy needs rewording to match.

For the recognizer leak I'll add a catch that closes rec and rethrows, rather than closing it in the existing finally. The code after the recording loop probably still reads the final result from rec and closes it on the normal path, so a finally close would break that. That still needs a quick look when I make the change. The existing finally keeps stopping and releasing the AudioRecord, and I'll extend its comment to mention the recognizer.

Two edge cases matter. One is that the grammar loop calls grammarWords.get(i), which is user-supplied code that can run arbitrary logic, including a deletion. That is exactly the window to guard. The other is that the catch must rethrow the original exception so callers see the same failure as today.

The test should pin down the race deterministically. It will pass a list whose get override calls Voice.deleteModel(ctx) before returning the word, so the deletion lands after the first model check and before the recognizer is built. It should assert that listen returns "" rather than crashing, and that a following listen(NUMBERS) also returns "" once the model is gone. The stream changes are harder to exercise in a unit test. A reasonable target there is that a failure mid-copy leaves no open handle, though I'd accept covering the happy path and relying on the try-with-resources structure.